The telepolitic list adapter cannot be built or trusted in its current state. Its view holder fields carry `@BindView` annotations with no view ids, so nothing tells ButterKnife which views to bind. The analytics and image-loading calls go through short, unclear names like `N0`, `e_2`, `q`, `l`, `k` and `g` that the libraries' documented APIs probably do not expose. The adapter should bind its five views by id and use the standard Google Analytics and Picasso calls, keeping the same tracked events and image behaviour. It should be readable and maintainable like the other screens in the app.

Today the `ViewHolder` in `TelepolitcAdapter` declares five fields, `cv_telepolitic`, `tv_title`, `tv_name`, `hotline_pic` and `imgv_type`, each marked with a bare `@BindView`. ButterKnife needs a resource id on every binding, so these cannot resolve to views. The field names line up with ids that probably exist in the item layout: `R.id.cv_telepolitic`, `R.id.tv_title`, `R.id.tv_name`, `R.id.hotline_pic` and `R.id.imgv_type`. I still need to check that each id is in that layout.

The click handler switches on `model.getType()`. For "Telephone", "Viber" and "Messenger" it calls `tracker.N0` with an `e_2` built through `.d(...)`, `.c(...)` and `.a()`. It then casts the context to `TelePoliticActivity` and opens the call dialog, the Viber dialog, or the messenger action. The call pattern matches an event hit: `d` carries the screen name, `c` carries the action, and `a` builds the hit. I am mapping these to `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())` and keeping the category "TelePoliticScreen" and the three action strings unchanged, so reported events stay continuous. No label is set here. That differs from the social welfare and government adapters, which get the same treatment with `setLabel`, so I am not adding one. The `e_2` import becomes `HitBuilders`. The cast to `TelePoliticActivity` and the `get(0)` on the messenger link list stay as they are. Their existing comments already state the preconditions.

The Picasso chain is the subtle part. `Picasso.q(context)` is `with`. The first `.l` takes the logo URL, so it is `load`. The second `.l` takes a `BitmapScaler`, so it is `transform`. The shared short name only works because the argument types differ, and I map each one by what it receives. `.k(targetSize, targetSize)` is `resize`. The bare `.a()` after it is `centerCrop`. `.j` and `.d` with `R.mipmap.phone_placeholder` are `placeholder` and `error`, and `.g(hotline_pic)` is `into`. I keep `centerCrop`. The social welfare adapter's chain has no `.a()` and so gets no crop, which confirms the call is deliberate here. The target size stays `ceil(sqrt(1024 * 768))`, which the existing comment gives as 887.

Other adapters and activities use the same short names and the same empty `@BindView`, including `SocialWelfareAdapter`, `GovernmentAdapter` and `SocialWelfareDetailActivity`. Their screen-view calls map to `setScreenName` and `HitBuilders.ScreenViewBuilder`. They need the same renaming in step with this file so the project builds as a whole. The type-icon logic below the image load also switches on the same type strings, and it needs no change.

A test should inflate a row and confirm that all five fields are non-null after binding. For each of the three types, it should check that one event is sent with category "TelePoliticScreen" and the matching action before the activity method runs. For the image, it should check that the request resizes to 887 by 887, applies center crop and the `BitmapScaler`, and uses `phone_placeholder` for both placeholder and error.